The line-splicing image model stores each image's file location in a field called `str`. That name says nothing about what the field holds, so code that decodes, measures or loads images is hard to read. The field should be named for what it holds, a file path. Behaviour must not change.

In this cut utility, two loops read `beans.get(i).str`. The first decodes only bounds to find each image's width and height. The second decodes the full bitmap for each strip. Elsewhere, `LineSplicingActivity.measureBean` checks the same field for emptiness and decodes its bounds, the activity fills it from the selected paths, and the adapter passes it to Glide. The field is always a filesystem path, so `path` is the honest name. I rename it on `LineSplicingBean` itself rather than add a getter or keep an alias, because the class is a plain public-field holder and one name is cleaner than two.

Since the field is public, every reader and writer must move together: this utility, the activity, the adapter and the activity test's assertion on the sorted order. Any other user should show up as a compile error. One edge case remains. The bean is Serializable, so a previously serialized instance, if any exists, would probably not restore the old value into `path`. That is worth a look. The existing test, which asserts the first bean's path after sorting, should keep passing unchanged apart from the rename.